The spare adapters still take their list through a constructor parameter called `dummyArray`, which suggests placeholder data rather than the real spare list. `SpareListAdpater` also has a throwaway local in `onCreateViewHolder`. This is a readability cleanup, and behaviour must stay exactly the same.

`SpareListAdpater` takes a context and a `List<AddSpareResponeDynamic>` named `dummyArray` and stores that list in `arrayList`. The name no longer fits, since callers pass the real spare responses. `onCreateViewHolder` inflates `spare_request_list_item`, puts the Holder in a local `viewHolder`, and returns it at once. I will rename the parameter to `spareList` and return `new Holder(v)` directly.

The field name `arrayList` is generic too. Renaming it would touch every bind and count method, though, so I leave it for now. The class name's misspelling also stays, because callers reference it. `AddSpareAdapter` has the same `dummyArray` parameter and gets the same rename for consistency. Java parameter names are not part of the call signature, so call sites need no edits. No test is needed beyond confirming that the list still binds and shows the same items.